In DataBaseManager, the local variable names inside isTimeLeft are misleading. "jobStartJob" is redundant, and "restore" actually holds the seconds elapsed since the job started. Anyone reading the code could misjudge the check. I want clearer names, with the method behaving exactly as it does now.

isTimeLeft parses the job's start time with TimeUtils.getDateFromString. It then takes the current time minus the start time, divides by 1000 to get whole seconds, and returns true when that value is strictly less than job.getDuration(). The comment already says this is the number of seconds elapsed. The variable name "restore" suggests something different, perhaps remaining time or a restore step, and "jobStartJob" repeats itself. That mismatch is the whole problem. The logic is correct.

I'll rename the two locals to jobStart and elapsedSeconds and leave every expression, the strict comparison and the comment's example untouched. I'll keep the existing log text "time left->" even though it now prints elapsedSeconds. Changing that wording could be a follow-up. Both names are local to the method, so nothing else needs updating. If a test covers this, it should keep pinning the boundary: elapsed time equal to the duration returns false, and the commented example of 90 s elapsed with a duration of 60 also returns false.